The post composer's binding still calls the old list-binding adapter for its result and suggestion lists. That adapter has been renamed to bindFiles, so the composer no longer matches it and falls out of step with the other screens. It should bind both lists through bindFiles.

Right now the composer's binding implementation fills two lists through AdapterBinding.setItems. The first is mResultList, which is set only on a full rebind and always gets null items with Boolean.TRUE. The second is mSuggestionList, which gets the files field whenever a dirty bit in 0x30100 is set. The binding adapter these calls depend on is now named bindFiles, and related bindings such as the multiple-content detail screen are moving to the renamed accessors and setters at the same time. That leaves setItems stale here.

The fix is to change the call site only: both calls go to AdapterBinding.bindFiles with the same arguments and under the same dirty-flag conditions, so nothing about when the lists update changes. I still need to check that bindFiles takes the same four parameters in the same order and handles null items, because mResultList always passes null and mSuggestionList does too when there is no view model. A test should confirm that the composer binds without errors and that the suggestion list shows whatever files contains.